The list's native ad row is typed as an unclear internal class from the Google ads library whose field `a` is cast to `CardView` wherever it is used. A wrong cast only fails at runtime, and the row depends on library internals that can change without notice. The ad row should have a proper project-owned type that exposes its card, frame and root directly, with no casts.

Today `ResourceAdapter` builds the ad row by calling `qd(cardView, frame, cardView)` and passes that object to `AdViewHolder`. The view holder's constructor casts `adBinding.a` to `CardView`, which throws `ClassCastException` if `a` is anything else. The large-ad path does the same cast to inflate `NativeAdCardBinding` into the card. `NativeAdLoadedHandler` and `FacebookNativeCardListener` each cast `a` again before calling `removeAllViews` and `addView`, and `ListNativeAdListener` carries the same type. The root problem is that a cast is spread across several files and the row's type comes from an internal ads package.

I will add a small `NativeAdLayoutBinding` in the project's databinding package. It holds `root: CardView`, `frame: FrameLayout` and `cardView: CardView`, in the same constructor order the adapter already uses, so `cardView` is passed twice as before. I considered an extension property or a type alias on `qd`, but either would still tie the code to that internal type. The adapter and the three consumers that cast `a` switch to `root`, and those casts and the three consumers' `CardView` imports go away. The `u9` import stays, because this change does not touch it. A test should check two things. First, the view holder's `itemView` is the card. Second, both a loaded AdMob ad and the Facebook fallback replace the card's children with exactly one ad view.